The check for whether a shoe row's photo has loaded is written out separately in the main activity test and in ShowCatalogue, in three places in total. It should be defined once, so the test and the catalogue dump agree on what "photo shown" means.

Today each caller fetches the row's child view from the RecyclerView, finds R.id.ivNewShoesPhoto, and tests whether its drawable is a BitmapDrawable. MainActivityTest does this for row 0 before waiting with idleUntil and asserting. ShowCatalogue does it once while printing each row and again in photosShown. Since these copies are meant to be the same check, they can drift apart. ShowCatalogue already pulls in static helpers idleUntil and text from MainActivityTest, so I'll add a static photoShown(list, row) there beside text, with the same signature pattern.

One detail in the test: the current code fetches the ImageView once and polls that one object. The helper looks up the child again on each call, so if the row view is rebound while we wait, the check sees the current view rather than an old one. ShowCatalogue then drops its ImageView and BitmapDrawable imports. Behaviour stays the same, so the existing first-row assertion and the catalogue output are all the checking this needs.